The signature screen fills its signature library and its seal library from the same saved-files folder. Seals then show up among the signatures and signatures among the seals. After saving a signature and a seal and reopening the screen, each library should list only its own kind. Signatures should come from the signature image folder and seals from the seal image folder. The seal list's blank "add seal" entry should stay first.

Right now `initSignData` and `initSealData` each start a `thread` that calls `File(savepath).listFiles()`. For every file it builds a `SignModel` with `imgPath` and `name` and posts `addData` back through `runOnUiThread`. The seal block even notes that it lists the same `savepath` as the signature library, which is the cause of the mix-up: both adapters see one folder. The seal adapter begins with a blank placeholder `SignModel` at index 0, so loaded seals need to land from position 1. I want each library to read its own folder: signatures from the app's signature image path and seals from its seal image path. The tests refer to these as `app.signImgPath` and `app.sealImgPath`, so the existing signature test setup moves to `signImgPath`. That is probably a property rename on the app side that I still need to check.

I could fix this by changing the path inside both inline lambdas. Instead I am moving each loader into its own runnable that takes the activity, since the two lambdas are already near copies. I'll pass those runnables as `thread(block = ...)`. Each loader must still treat a missing folder as empty, the way the null-safe `listFiles` does now, and must still add to the adapter on the UI thread. I'll reword the placeholder comment so it no longer points at `savepath`. The test should reopen the screen after a save. It should wait for two entries in each adapter, check that the sorted signature names are "mine.png" and "张三.png", and check that the seal at index 1 has the path of the only file in the seal folder.